Several property dialogs that keep objects on the server each carry their own copy of the same logic. WorkflowEditorDialog, UserAdministrationDialog and ManagedSystemListDialog all show errors in a message box and save edited objects in order until one fails. WorkflowEditorDialog and UserAdministrationDialog also turn a list into multi-line text and back, and ManagedSystemListDialog swaps the right-hand page. The copies already differ slightly and are easy to get wrong when a new dialog is written. The shared behaviour should live in one place so that every dialog acts identically and a new one needs only its own server request.

Each of these dialogs extends BasePropertiesDialog, yet each keeps a private request(operation, object) that calls RequestFactory.execute with its own service name and key property. The method catches any exception, shows a JOptionPane error titled by KfwBundle's "KFWa0001" and returns false. editApply then loops: while the edited vector is not empty and request(1, first element) succeeds, it removes the first element. The steps stop at the first failure, so the failed object and everything after it stay queued for the next apply. Workflow and user dialogs also format a Sequence one item per line, and parse text back with a StringTokenizer on "\n". When parsing they trim each line and drop blank ones. ManagedSystemListDialog replaces page 1 with remove, set and layout(true).

The only real difference between the request methods is the RequestFactory call. I will move the try/catch and error display into a protected request in the base class, and have it call a protected execute(operation, object) that subclasses override. In the base class, execute throws UnsupportedOperationException with the class name. I am not making it abstract because BasePropertiesDialog has other subclasses, such as WorkspacePropertiesDialog, that never talk to the server, and forcing them to implement it would be noise. If a dialog calls request without overriding execute, the exception lands in the catch and is shown like any other error, not thrown past the user.

The save loop becomes saveEdited(Vector). It takes the vector as a parameter because ManagedSystemListDialog names it changed and the others name it edited. The firstElement/removeElementAt(0) order and the stop-on-failure rule must stay exactly as they are now. The list helpers become static toLines(Sequence) and fromLines(String) returning an Array. Trimming and blank-line dropping stay, and toLines keeps the trailing newline after the last item. showError becomes a public static method taking the parent component. That lets UserAdministrationDialog's static launcher, which has only a Frame and no dialog instance, use it too. Inside request I pass dialog as the parent, as the instance methods did before. showPage(PanelAdapter) wraps the page-1 swap.

The base class needs imports for KfwBundle, JOptionPane, jgl Array and Sequence, Enumeration and StringTokenizer. The three subclasses drop the imports they no longer use. WorkflowEditorDialog still calls showError from its loading code, so that call changes to showError(dialog, e). I should check whether Enumeration and JOptionPane are still used elsewhere in the subclasses before removing those imports. Other dialogs I have not opened may define their own private request or showError. A private request(int, PBased) in a subclass would not compile against the protected base method, because it would weaken its access, so I will search for these names.

Edge cases: execute is called with operation 2 for deletes, and the subclasses keep passing null as the payload in that case. fromLines on empty or all-blank text gives an empty Array. toLines on an empty sequence gives an empty string. An exception with a null message shows an empty dialog, the same as before.

Tests should cover three behaviours. First, a fake execute that fails on the second of three objects leaves exactly the second and third in the vector, and stops calling after the failure. Second, fromLines(toLines(x)) round-trips items that have no surrounding whitespace, and fromLines drops blank and whitespace-only lines. Third, the default execute throws UnsupportedOperationException, and request turns that into false.